On a chapter's Q&A screen with no questions yet, a user posting the very first question through the "My posts" empty state needs an automated check that the question then appears in the My posts list and the empty-state prompt goes away. Without it, this first-post flow can silently regress.

The existing ContentQAndATest covers Q&A behaviour, including a case that waits for the "all" list to show a given question and then checks that no_question_view is GONE. The path where a chapter has no questions and the user switches to My posts is not covered: tapping my_post_layout, typing into ask_first_question and pressing post_first_question. Whether the new question reaches my_post_recycler_view and the no_question_views prompt hides is probably only checked by hand today.

I'm adding one test. It opens the Q&A for "ch-acc-2" / "Accounting Process", which is probably a chapter with no questions, though I should confirm that in the fixture data. It touches the My posts tab and waits until no_question_views is shown. Then it enters a unique question, taps post, and uses idleUntil to wait for the recycler to be shown, non-empty and containing that exact text, since posting may be asynchronous. Finally it asserts the empty-state view is no longer shown. I use isShown rather than a visibility check because the empty state may be hidden through its parent rather than directly.